On the beauty master "About" screen, the image-loading subscription started during view setup lives until the fragment is destroyed, not until its view is. After a view is torn down and rebuilt, old results can reach a dead gallery view, and subscriptions pile up. Image loading should be tied to the view's lifetime.

When `params.rootFolder` is not empty, the view setup subscribes to `interactor.getImagesWithRefreshed(params.rootFolder)` and delivers results on the main thread to `showImages(gallery, images)`. That subscription goes into `disposer`, which is probably cleared in `onDestroy`. Fragments can lose and regain their views while the instance survives, for example on the back stack. In that case the old subscription keeps a reference to a detached `gallery` and may still push images into it. Each rebuild of the view then adds another live subscription.

My fix is a second CompositeDisposable, `viewDisposer`, for view-scoped work. I'll clear it in a new `onDestroyView` before calling super. I'm keeping `disposer` rather than moving everything onto the view lifecycle, because it may hold subscriptions started in `onCreate` that should live with the fragment. I use `clear()`, not `dispose()`, so the same container still accepts subscriptions when the view is recreated. A test should confirm that after `onDestroyView` the images subscription is disposed and `showImages` is not called, and that a recreated view subscribes again and shows images.